The photo library test suite has a test asserting that a plain, non-timeline album opens on a grid showing exactly its photos. That check is no longer wanted in the suite. The suite should stop pinning this behaviour and keep its other album tests unchanged.

Today aPlainAlbumOpensOnItsGrid creates an album named "Plain" through nasPost("album/create") with ids 1, 2, 3 and displayType 0. It then opens the library, taps the third nav child and taps the first album. It starts AlbumDetailActivity, idles until normalFragment's adapter holds three items with a photoDetail, and asserts that the id set is {1, 2, 3}. It depends on the detail page exposing normalFragment for a plain album and on displayType 0 meaning "plain". If either assumption is not one we want to commit to, the test either breaks or locks the design in place. The exact motive still needs confirming against the rest of the project.

I am deleting the whole test rather than rewriting its waits or assertions. Nothing else in the file needs to change: aSelectionIsAddedToAnAlbumOfTheBottomBar and the other tests do not depend on it. No shared helper is used only by this test, so none needs removing. I should still check whether normalFragment or displayType 0 has other callers before treating them as unused.